In the member reward order list, when loading more data fails on pull-up, the paging offset stays advanced. The next pull-up then skips a page of records. Also, on a network failure the pull-to-refresh indicator keeps spinning. A failed load-more should leave paging where it was so a retry fetches the same page, and the spinner should always stop.

Before the request goes out, the start offset of rewardListRequest is probably bumped by 20 when isAdd is true. The existing comment says that on a failed pull-up "the offset keeps the extra 20". So both failure paths leave the offset advanced: the success callback with a bad result code, and onFailure. The next pull-up then asks for start+40, and 20 records are never shown. Separately, onFailure never calls listView.onRefreshComplete(), so the refresh header stays stuck after a network error. The success path presumably already calls it.

I'll subtract 20 from the start in both isAdd failure branches, next to the existing toasts, and update the comment. I'm choosing this over moving the increment into the success path because the increment happens elsewhere and its order relative to the request matters. Rolling back locally is the smallest correct fix. I'll also call onRefreshComplete at the top of onFailure. A test should do a pull-up, fail it, pull up again, and assert that the same start value is requested. It should also assert that the refresh indicator stops after onFailure.